On the password-input screen, leaving the screen while a verification-code request (phone or email) is still in flight can crash the app. If the success reply arrives after the screen is destroyed, restarting the resend countdown throws. The late reply should be handled quietly, with no crash and no timer restart.

Both success callbacks, the phone code one and the email code one, call countDownTimer!!.start() after hiding the loading dialog. The comment says countDownTimer is assigned in init() and set to null only in onDestroy. The click can only happen after init(), so the field is never null before the request starts. The null case appears only when a reply lands after onDestroy, and then the !! throws. The onDestroy doc comment even says clearing the field makes a late countDownTimer!! throw.

I'll switch both calls to a safe call, countDownTimer?.start(). After destroy the restart is then skipped, which is what we want, because the timer exists only to update views that are gone. I'm not adding lifecycle checks or cancelling the request. The null field already marks the destroyed state, so nothing else is needed. I'll also reword both comments so they no longer describe a throw. A test should deliver the success callback after onDestroy and assert that nothing throws and no timer runs.